The helpers in AppHelpers have names that don't say what they do. The image request-manager getter doesn't show that it returns a Glide manager, and the empty-to-default string helper is named oddly. Callers in this fragment should use clearer, more descriptive helper names so the code reads consistently across the project.

This fragment calls two AppHelpers methods. emptyToDefault fills in the artist row's text with unknownText when artistString is empty. getRequestManagerForFragment starts the album-art image request chain. The helpers are being renamed across the project: the string fallback becomes coalesce, and the request-manager getter becomes getGlideRequestManagerForFragment. Other callers such as PlaylistAdapter, CarouselAdapter and PlaylistEntryFragment move to the new Glide name. I'm doing a straight rename rather than keeping deprecated aliases, so there is one name per helper. Behaviour here must not change.

The call sites in this fragment need updating. The artist row still passes !TextUtils.isEmpty(artistString) for its link and enabled state, so the row behaves the same. I still need to check that coalesce keeps the empty-string semantics and doesn't only handle null, or an empty artist would show blank text. A test should pin that an empty or null artist shows unknownText and the row is disabled with no link, and that the image request still loads through the renamed manager.